Several room game dialogs return the magic number -1 for both dimensions from their window-size override. Some of them carry comments explaining that -1 means match parent. The intent should read directly from the code so nobody needs a comment or has to remember the constant's value. This applies to the countdown dialog and its sibling dialogs.

In TimeCountDownDialog, getWindowWidthAndHeight returns -1 to -1. BaseDiaFragment presumably applies this pair to the window as width and height. -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. A reader only learns that by knowing the constant. AssistFragment, RedPkgFragment and FVTodayRankingDialog do the same, and the last two keep KDoc comments whose only job is to decode the -1.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both slots and import android.view.ViewGroup where it's missing. In the two files that have them, I'll drop the explanatory comments because the constant makes them redundant. A local alias or new constant would just add another name to look up. The framework constant is what the base class ultimately expects anyway. The compiled values are unchanged, so behaviour stays identical. There's nothing new for a test to pin, beyond the dialogs still opening full-screen.